Logging in this code goes through a helper whose name and methods are unclear, with single letters such as `e`, `n`, `z`, `c` and `f`. A reader can't tell which log level a call like `n("d", ...)` writes at. That makes the account-deletion, Firebase and Crashlytics paths in this class, and the apartment and PDF-download code elsewhere, hard to review and debug. I want every one of these calls to read as an ordinary logcat call at its real level, with the same tags, messages and exceptions as today. Logging behaviour must not change.

This class logs through `io.sentry.android.core.s_2` at several points. The `FirebaseDatabase` warning banner, shown when no app is passed in, uses three `e` calls. The `deleteAccount()` callbacks use `n` with tag "d" for the IOException, the success message and the null-response case. The `then` method for Crashlytics uses `z` with a message and a null throwable when the app settings are null. Nothing in these names says which level each call writes at, and that lack of clarity is the whole problem.

The fix is to route these calls through the Sentry logcat adapter, `SentryLogcatAdapter`, and use method names that match `android.util.Log`. This is a rename only; the level mapping has to stay exactly what it is today. From how the calls are used, `e` probably maps to `e` and `n` to `i`. The two-argument `n` calls in `deleteAccount()` become `i` calls. `z` with a throwable is probably `w`. In other files, `c` is probably `d` and `f` is probably `e` with a throwable. I'd check each mapping against what the old methods actually do before I trust it. I don't want to call `android.util.Log` directly instead, because these calls go through the Sentry package's adapter. Dropping it could change what Sentry records, so the adapter stays.

One edge case needs care. The Crashlytics call passes `null` as the third argument, so the three-argument `w` overload must accept a null throwable without trouble. The banner's three lines must stay in the same order with the same tag. The tags, including the odd "d" tag in `deleteAccount()`, stay as they are. Changing them would quietly change logcat filtering, and that is not this task.

Other files use the same helper. The Java callbacks for fetching apartments and unit-code details, and the background PDF download task, import it directly, so their imports and call sites need the same rename. Any remaining `s_2` references in the project still need a search. A test should pin down that each changed call site writes at the same priority and with the same tag, message and throwable as before. The null-throwable warning path should be a separate check.